On some devices, tapping to add images when creating an activity does not open the image picker. It shows a permission tip instead, even when storage access is already granted. The permission check also looks at location instead of storage. Users should be able to pick images once storage access is granted.

On Android M and above, the special-device branch decides based on ACCESS_COARSE_LOCATION, a permission that has nothing to do with picking images. If location is not granted, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100. If location is granted, it calls DialogUtils.showPermissionTip and never opens the picker. So either the user is asked for storage over and over, or they get a tip where they expected the gallery. The local variable is called hasCameraPermission, which adds to the confusion, but renaming it is out of scope.

I'll check READ_EXTERNAL_STORAGE, since that is what the request asks for. When it is granted, I'll call pickImages() directly. I'll leave the RxPermissions branch for other devices alone. The result handler for request code 100 still needs a look, to confirm it opens the picker after a grant. A test should pin down that the picker opens when storage is granted, and that only the request is made when it is not.